SDK version checks across the Android code compare `Build.VERSION.SDK_INT` against bare numbers like 9 and 17. A reader has to know which release each number is. The checks should use the named Android version codes, so intent is clear and mismatches are easier to spot.

In this activity, two guards use literal API levels. The camera setup picks `Camera.open(0)` when `SDK_INT >= 9` and falls back to `Camera.open()` otherwise. `isActivityRunning` calls `isDestroyed()` only when `SDK_INT >= 17`. The behaviour is correct, but the numbers rely on the reader's memory. The same pattern repeats in other classes, so I want one consistent style everywhere. Level 9 is `VERSION_CODES.GINGERBREAD` and 17 is `VERSION_CODES.JELLY_BEAN_MR1`. I am keeping the existing fully-qualified `android.os.Build` form so no import change is needed.

This has to be a pure rename. Each constant must equal the old literal, and each comparison operator stays exactly as it is. That matters most for edge cases like `< 10`, which maps to `GINGERBREAD_MR1`, and for `<=` comparisons elsewhere. The other files get the same treatment. No behaviour test is needed; a compile plus a careful value-by-value review is enough.